The WeChat sign-in tasks that fetch the access token and the user profile have WeChat's API host written into each URL. Tests cannot route these calls to the local stub server the way other server calls already are. The WeChat base address should be settable in one place.

Right now WXGetUserinfoTask builds its request URL from a fixed string pointing at WeChat's host, followed by sns/userinfo and the access_token and openid query parameters. WXGetTokenTask does the same for sns/oauth2/access_token. TianjiURLCreator already holds a mutable SERVER_URL, and the test harness reassigns it to the stub server. The WeChat calls have no such hook, so a test of login through WeChat would probably reach the real service.

I'll add a public static, non-final WX_API_URL next to the other URL settings in TianjiURLCreator. It will default to the current host with a trailing slash, and both tasks will prepend it to their relative paths. It has to be non-final so that TestApp.server() can point it at the stub, just as it does SERVER_URL. Since the default ends in a slash, the paths must not start with one. Whatever the stub's getUrl() returns must also end in a slash, which still needs a look. A test should check that both tasks send their requests to the stub's sns paths with the expected query parameters.